The empty-state composable is imported from several different places across screens, and different call sites use different parameter names for the image and text. Screens should share one empty-state component with a single, consistent parameter set, so that empty states look and behave the same everywhere and stay easy to maintain.

This update list screen imports `LockerEmptyState` from `emptystate` and passes the artwork as `imageRes`, alongside `title` and `description`. Other call sites reach a `LockerEmptyState` through other packages: `Ec`, `components`, and now `app.ui.compose` and `app.ui.compose.ErrorStates`. Their parameter names differ too, with `icon` and `subtitle` in one place. The root cause is parallel copies of the same empty state. I want every caller on the shared component under `app.ui.compose`, with `image`, `title` and `description` as its parameters.

For this file, I switch the import to `app.ui.compose.LockerEmptyState` and rename `imageRes` to `image`. `title`, `description` and the empty trailing lambda stay as they are. The comment about the report disclaimer carrying the only action still holds. I keep the empty title instead of introducing an optional-title variant, because other callers also rely on passing an empty title. What still needs checking is whether the shared component treats an empty title exactly as the old one did, for example by not reserving space for it. Once all callers are migrated, the old copies can probably be deleted. A screenshot or UI test should confirm that the empty-updates image and text still render, and that the disclaimer stays the only action.